When a query parameter value contains '=' (for example, base64 padding or an embedded expression), the request signature is computed over a truncated value, so signatures don't match what the server expects. Values containing '=' should be kept whole when building the canonical string.

Right now encodeUrl in CloudOpenAPIRequestSignature splits the query on '&', sorts the items, and then splits each item with split("=") and no limit. An item like "Token=abc==" therefore yields the name and "abc". The trailing equals signs are lost, because Java drops trailing empty strings. A value like "a=b=c" keeps only "b" as the value. The existing comment even documents this truncation. Passing a limit of 2 splits only at the first '=', so the name stays in queryPara[0] and the whole remainder, including any further '=', ends up in queryPara[1]. Rewriting this with indexOf would work too, but the limit is the smallest change and leaves the Signature skip and the length < 2 branch untouched. An item with no '=' at all still yields a single element. The same loop in SignatureUtils needs the identical fix so both signers agree. I'll update the comment. The repeated-name "last value wins" behaviour stays as it is. Tests should pin down a value with a trailing "==" and a value with an interior '='.